CommonUtil's emptiness checks (strEmpty, objEmpty, listEmpty) return true when a value is present, so their names say the opposite of what they do. Code like "if strEmpty(x) load x" reads as a bug and invites wrong "fixes" and comments explaining the inversion. The helpers should be named for what they check, and every call site, including the resume screen, should read correctly.

In the resume activity, three places guard work behind CommonUtil.strEmpty: loading strLogo into user_head on REF_VIEW, loading userInfo.getImgurl() into the avatar, and uploading the cropped image at strPath. The inline comment on the last one, 不为空 ("not empty"), shows that the intent is "has a value". So the call is being used as a presence test. Other screens in the project had to add comments saying objEmpty or listEmpty "returns true when the list has items". Renaming the helpers to strNotEmpty, objNotEmpty and listNotEmpty matches the actual semantics. The other option is to flip each helper's logic and negate every caller. That would touch more code and risk missing one. A rename keeps behaviour the same.

Here each strEmpty call becomes strNotEmpty, with no change in logic. The avatar still loads only when a URL exists, and the upload still runs only with a crop path. The rename has to reach every caller across the project, and the explanatory comments about the inverted convention can go. A test should check that strNotEmpty returns true for a non-empty string and false for null or "", and that the avatar isn't loaded for an empty imgurl.